The generated entity classes, such as VariableAccessInEcuInstanceRef, RteEventInEcuInstanceRef, DataPrototypeInSystemInstanceRef and McDataInstance, pass the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare numbers like 3 and 2. Readers must work out from comments that 3 means "insert the row and write associations" and 2 means "associations only". The same number 3 also appears as an exception error code, which makes it easy to confuse the two. The mask values should have readable names shared across these classes, and save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. In VariableAccessInEcuInstanceRef, `(refs & 3) == 0` is rejected with error 3, "refs is not set". If a database is passed in and the entity already has an id, the method returns early unless `refs != 2` is false. `refs == 2` is the associations-only pass, and it throws error 8 for an entity that has not been saved yet. Any other accepted value takes the insert path, and the association savers run only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private single-argument `dbSet…` overloads all pass a literal 3. The association savers are called with a literal 2.

The trouble is that these literals mean nothing on their own. The only things that explain them are comments, such as the one above the mask check. The number 3 in particular has two jobs here: it is the full mask in `dbSave(null, 3)`, and it is the error code in `new TresosDBException(3, "refs is not set")`. A careless search-and-replace, or a reader skimming the code, could easily mix them up. The same pattern repeats in RteEventInEcuInstanceRef, DataPrototypeInSystemInstanceRef, McDataInstance and probably other generated classes, so one shared name is better than a local fix in each file.

I'll use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They go in a place that every one of these classes already inherits or implements, so each file can refer to them without qualification. I still need to confirm which type that is, since the classes extend different bases (AbstractARObject, AbstractIdentifiable). Every place where the number acts as a mask gets the name: the `&` test, the early-return comparison, the `refs ==` branch, the `&` test guarding the association savers, and the arguments to those savers and to the `dbSet…` overloads. The error codes 3 and 8 stay as literals because they are a separate domain. I won't introduce a name for bit 1 here, since nothing uses it on its own. I also won't change the checks to something like `refs & ~DB_SAVE_BOTH`, because that would change behaviour.

The edge cases stay the same only if the values are exact. `DB_SAVE_BOTH` must be 3 and `DB_SAVE_ASSOCIATIONS` must be 2. With those values, 0 and 4 are still rejected, 1 still inserts without associations, 2 still refuses an unsaved entity with error 8, and 3 still does both. Values like 5 or 7 still take the insert path because they share bits with the mask. The comments in this file still say "refs 2", "refs 1" and "bit 1 or bit 2". Those remain accurate, so I'll leave them alone rather than rewrite them here.

Beyond the files I'm editing, the remaining generated classes that use the same literals should get the same substitution so the naming is consistent. If these sources come out of a template, that template probably needs the same change, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin both constant values so nobody can change them silently. It should also cover the `dbSave` paths on one entity:
- refs 0 throws error 3
- refs 2 on a new entity throws error 8
- refs 1 inserts a row without association links
- refs 3 inserts the row and writes the links
- a repeat `dbSave(db)` on a persisted entity returns without touching the database
- the no-argument `dbSave()` on a detached entity does nothing